In the grid divider decoration's offset logic, the value returned by the span size lookup is stored in a variable called viewType. It is a span size, not a view type, so the branches checking for 2 and 1 are misleading. The name should say what the value really is, and behavior must not change.

In the GridLayoutManager branch, the code asks spanSizeLookup.getSpanSize(position) and stores the result in viewType. It then branches on whether that value is 2 (gaps on both sides, and no top gap at position 0) or 1 (left gap, plus a right gap computed from the span index). Anyone reading "viewType==2" would assume it refers to the adapter's item view type, which it does not. That invites wrong edits, for example someone changing the adapter's view type constants and expecting the decoration to follow. Renaming the local to spanSize makes the conditions read as what they test.

This is a local rename only. The comparisons against 2 and 1, the offsets, and the span index lookup stay exactly as they are. The variable is method-local, so nothing else in the project needs updating. I am leaving the existing remark about the constructor's spanCount alone, because that behavior is out of scope here. Any existing tests of the outRect values should still pass unchanged. A test that pins span-2 and span-1 offsets for a few positions would confirm the rename is behavior-neutral.